The carousel adapters and stateful widgets in this package refer to holder and saved-state types under odd `$`-style names that do not resolve as ordinary source types, so the code does not build. Each adapter, including the home carousel one, needs its own resolvable carousel holder type.

Right now HomeCarouselAdapter extends the raw RecyclerView.Adapter and declares no holder type of its own. Its sibling adapters point at types such as `AvatarCarouselAdapter$ViewHolder`, and the widgets point at `PlusMinusEditText$SavedState`. Those names are unclear and do not resolve to anything the compiler can find. I am giving each outer class a real nested type and switching references to the dotted form, like `RatesCarouselAdapter.ViewHolder`. The other adapters and widgets need the same treatment.

For the home adapter I am adding a static nested ViewHolder that extends CarouselView.ViewHolder. It takes the same (View, CarouselView) constructor the other holders take and looks up no child views, since the adapter has no bound content yet. Making it static keeps it from holding a reference to the adapter. Nesting it, rather than making a top-level class, keeps the `Outer.ViewHolder` naming the same as in its siblings. The extends clause names CarouselView.ViewHolder in full, so the nested type's name does not clash with the one it extends. A test should check that the adapter compiles and that a holder built with a CarouselView parent is an instance of CarouselView.ViewHolder.